After granting the storage permissions that the create-theme button asks for, nothing happens: the user has to tap the button again to reach the create screen. Granting should open the create screen straight away, exactly once, and a permanent denial should go directly to the settings prompt without asking again.

CustomFragment never forwards the permission result to EasyPermissions, so onPermissionsGranted and onPermissionsDenied probably never run when the dialog closes. The current test hides this by clicking fab_create a second time after granting. The callbacks also have their own problems. onPermissionsGranted calls checkPermission, which probably duplicates the @AfterPermissionGranted method and would start CreateThemeActivity twice. onPermissionsDenied calls checkPermission every time, even when a permission is permanently denied, before it offers the app settings screen.

I will override onRequestPermissionsResult to call super and then hand the result to EasyPermissions. onPermissionsGranted becomes empty apart from a comment, and the annotated method does the launch. In onPermissionsDenied, checkPermission runs again only when nothing is permanently denied; otherwise the settings rationale is shown. In the test I replace the second click with delivering a granted result through the activity, which probably dispatches to the fragment. I also assert that no further activity is started after the create result, which pins the single launch.